Every PreemptiveDelayedLiveData built without an explicit executor creates its own single-thread scheduled executor. Those threads are never shut down, so threads pile up as instances are created. Instances should share one default scheduler so the thread count stays bounded.

Right now the default value of the executor parameter calls Executors.newSingleThreadScheduledExecutor(defaultThreadFactory) on every construction. Any PreemptiveDelayedLiveData made without an explicit executor gets a fresh thread named through NamedThreadFactory("PreemptiveDelayedLiveData"). Nothing in this class seems to shut that executor down, so each instance probably leaves a live thread behind. I want one scheduler held in the companion object, created lazily so no thread starts until the first instance needs it, and used as the default. One thread should be enough because each instance only schedules a short delayed emission through scheduledFuture.

The risk is shutdown. If anything calls shutdown on the executor it was given, that would now break every other instance using the shared one, so I need to check callers for that. Callers that pass their own executor behave exactly as before. Delayed tasks from different instances will now queue on the same thread, which is fine for brief work. A test should check that two instances created with defaults share the same executor, and that delayed delivery and cancellation on one instance leave the other untouched.